The Game object exposes the same auto-prestige switch under two names: the field autoPrestigeEnabled and an alias property autoBuyerEnabled. Callers use either name. That is confusing and hides where the flag is really read and written. Every caller should use the single real name so the alias can go away.

Right now autoBuyerEnabled is only a static property whose getter and setter forward to autoPrestigeEnabled. In ClickDispatcher, the six-hour and one-day skip branches clear it through the alias before saving and locking the orientation. Several other places read or clear it the same way: the game loop, the update loops, the glyph popups and the settings and import listeners. Because of the two names, a search for autoPrestigeEnabled misses half the writers, and the gameLoop comment about the flag having to be cleared before a restart refers to the alias. Adding a doc comment or deprecating the alias would not remove the split. Replacing every use and then deleting the property does.

The behaviour stays the same, since the alias only forwarded, so each skip still turns auto-prestige off first. I also need to check that no remaining file, Java or Kotlin, still refers to autoBuyerEnabled, or the build breaks. Tests should confirm that both skip paths leave autoPrestigeEnabled false and that gameLoop still returns once the flag is cleared.